In the monthly outcome/income list, the row-binding code reads the two calculated values into locals named `v1` and `v2`. Readers must keep checking the comment to learn which one is outcome and which is income, and the total `v2 - v1` is easy to misread. The locals should have meaningful names so the display logic reads plainly. On-screen behavior must not change.

Today the bind code pulls `entity.calculatedValues[0]` into `v1` and `calculatedValues[1]` into `v2`. A comment says index 0 is outcome and index 1 is income. `sumValue1` shows "-" plus the formatted outcome and is hidden when `v1` is zero. `sumValue2` shows "+" plus the income, with the same zero check. `totalLayout` is visible only when both values are nonzero. `sumValue3` always gets `v2 - v1`, so a rebound row never keeps a stale total. Nothing here is wrong. The problem is that `v1`/`v2` carry no meaning, so the visibility conditions and the subtraction cannot be checked without looking back at the index comment.

I'm only renaming the locals to `outcome` and `income` and using those names in the visibility checks and in `income - outcome`. The two `setText` calls still read `entity.calculatedValues[0]` and `[1]` directly. I could switch them to the locals too, but they hold identical values and I want this to stay a pure rename. The ordering and the sign of the total must stay exactly as they are: income minus outcome, so 200 and 120 still give 80. Any existing display test with one side zero and with both sides nonzero should pass unchanged.